ItemInfoView reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 0 through 6. A comment warns that these numbers must match the declaration order. If anyone adds, removes or reorders an attribute in the ItemInfoView declare-styleable, the view silently reads the wrong values: text ends up in the wrong place, icons are wrong, and sizes are misapplied. Attributes should be looked up by name, so the declaration can change safely. Behaviour, defaults and rendering must stay exactly as they are today.

In the constructor, the view calls obtainStyledAttributes with R.styleable.ItemInfoView and reads seven values by raw index. Index 2 is the left text and 1 the left icon. Index 4 is the right text, 3 the right icon and 5 the right text size, which defaults to 14sp converted to pixels. Index 6 is the divider visibility, defaulting to true, and 0 is the divider margin, defaulting to 10f. The indices look like alphabetical positions: infoDividerMargin, infoLeftIcon, infoLeftText, infoRightIcon, infoRightText, infoRightTextSize, infoShowDivider. That ordering is not guaranteed to hold, and nothing warns when it breaks. So the problem is fragility, not a bug visible today.

The code already hints at the fix. The generated R.styleable.ItemInfoView_<attr> constants are exactly the positions the numbers stand in for. Using them keeps every getString, getResourceId, getDimension and getBoolean call, and every default, unchanged, so behaviour stays the same. I'll drop the "must match its order" comment because it no longer applies. I'll also rename the terse `a` to `typedArray` for readability. The long getDimension call gets split across lines to fit. recycle() still happens after the last read.

Edge cases carry over unchanged. An unset icon resolves to 0 and clears the drawable. The divider margin is cast to Int for setMargins. I need to check that the attr names in the declare-styleable match the constant names I use; if one is named differently, compilation fails, which is the desired failure mode. A test should inflate the view from XML with every attribute set and assert the left and right text, compound drawables, right text size in pixels, divider visibility and margins. A second case with no attributes should pin the defaults: 14sp, divider visible, and 10px margin.